The message centre tests can only open the activity on its default answer tab. To check the system tab again after a message is read, the test reopens the centre and then taps the tab control by hand. That adds an extra step and an extra wait, and it repeats tab switching that another part of the test already covers. I'd like the test to be able to open the message centre straight on a chosen tab, the way callers do with the "from" extra.

Right now the test helper `messages()` opens MessageActivity with a plain Intent and runs the host for 1000. In `theSystemTabPagesAndARowIsMarkedReadAndOpened`, after the detail screen finishes, the test calls `messages()` again and taps `R.id.right_bg` to reach the system tab. Only then does it check the read state of the rows. So the recheck depends on the tab switch working a second time, which the first half of the test has already exercised.

I'll have the helper take a `from` argument and put it on the intent as the "from" extra. A null value keeps today's default answer tab. The reopen then passes "1" to land on the system tab directly. That "1" selecting the system tab is my reading of how the activity treats "from", and I still need to confirm it in the activity. The other callers, the first open in the system-tab test and `anAnswerRowOpensItsQuestion`, pass null, so they behave as they do now.

The test should still pin down a few things: the first row is read and the second is not, and `listed.setSelection(0)` still scrolls back before the first child's title is checked. I'll add a short comment explaining why the selection reset is needed. Out of touch mode, the list keeps its footer selected and shows the end, so the test has to move back to the top. Nothing outside this test file needs to change.